The submit tasks, including FirstDeliverSubmitTask, declare their RxJava types and operators through opaque short names such as i.k, i.d_2 and chained calls like .m(...).f(...).j(...). Nobody can tell what threading or subscription behaviour is intended. They should use the real RxJava API names so the code is readable and maintainable.

Right now doRequestData returns an i.k and calls three single-letter methods on the service observable. The scheduler arguments are i.r.a_2.c() and i.l.b.a_2.a(). doRequestObservable returns i.d_2<*>? and gives null. From the shape, this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with a CallbackSubscriber. That would make i.k a Subscription and i.d_2 an Observable. I want to write that out with the fully qualified rx.* names: rx.Subscription, rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Threading and the null observable should stay the same.

RouteNodeSubmitTask has the identical body, and other task classes probably do too. They need the same treatment, and their base class signatures must match the new return types, which still needs a look. I'm using qualified names, not imports, to keep the edit local. A test should check that the request runs off the main thread and that the callback lands on it.